ConsumerAction no longer compiles against the current analytics and logging packages. It still uses the old event-builder type, whose "put value" call has no counterpart in the params type that other code now uses, and it reads the logger through a path that no longer exists. The feedback reason/comment event and the presenter logging should build against the current APIs and keep recording the same data.

ConsumerAction dispatches on a kind and casts its stored pair and the target. In the feedback branch it casts the target to AnalyticsEvent.Builder, puts the Reason under "reason" with putValue, and puts the comment string under "comment" with putString. In the presenter branch it null-checks Loggers.Companion from the logging package before reading the presenter's simple name. Other code now hands consumers an Analytics.EventParams and uses putObject and putString on it, as TripSnapshot and AppEvents do. So this class is probably out of step with the new types, and casting the target to the old builder would likely fail wherever an EventParams is passed in.

My fix is to import analytics.Analytics and cast the target to Analytics.EventParams. I put the reason with putObject because a Reason is not a string, and I keep putString for the comment. The keys "reason" and "comment" stay as they are, since downstream reports probably depend on them. For logging I import Loggers from the logs package and check Loggers.DEFAULT in place of Companion. I do not add an adapter around the old builder, because that would keep two analytics APIs alive. A test should run the feedback branch on an EventParams and check that both keys hold the expected values. It should also check that the presenter-name branch still falls back to toString when the simple name is empty.